On the offer screen, after the server refuses a gift number, a user who corrects the number and taps buy now straight away should get the purchase. A quick second tap after a refusal must not be swallowed as if it were a double tap. The tests should also stop relying on an unclear amount of elapsed time between taps. Ordinary taps should be modelled as coming well apart, and a real quick retry should be modelled on its own, so a retry that never reaches the server cannot hide behind the timing of the test helpers.

Today the test's buyNow helper pauses the Choreographer, calls the shared click helper on offer_buy_now, and expects a SuccessFragment. How much time click lets pass is unclear to me. That makes every buy in the test an unspecified gap after the previous tap. Any guard against repeated taps is then either always passed or always tripped by accident. It never checks the case a user actually hits: a refused gift followed at once by a corrected one. I suspect the guard may treat that retry as a duplicate, and the gift test as it stands cannot tell.

I'm splitting the helper in two. buyNow becomes "a tap well after the last one": it moves ShadowSystemClock ahead by six seconds, then delegates. buyNowAtOnce is the bare tap. It idles the main looper so pending work is flushed, calls performClick directly so the helper adds no time of its own, then runs advance(1000) so the server's reply lands inside the step. I'm avoiding click here because whatever it does beyond the tap could blur "at once". Driving the system clock explicitly for the normal path seems better than guessing the right gap inside click.

In the gift test, I first type +237 610000009, a number the server refuses. I click and wait until the OfferFragment is current again. Then I type +237 650000004 and use buyNowAtOnce. The test must pin down three things: the success text reads offer_gift_success, the app goes back to OfferListFragment, and the backend shows 600 data and 300 money for 237650000004. If the app's tap guard drops the retry, the SuccessFragment assertion fails. That points to the app code, which still needs a look so that a refusal does not hold back the next tap.